The pull-to-refresh listener contract on SwipeRefreshLayout has an unclear name, h_2, and its callback method is just S(). Fragments that implement it, and the tests that trigger a refresh, are hard to read and search. The interface and its callback should have descriptive names that say they handle a refresh, with no change in behaviour.

Today BaseFragment implements SwipeRefreshLayout.h_2 and overrides S(). S() clears adapter.items, resets loadedCount and starts over at offset 0, and reload() calls it. BaseItemListFragment does the same. ColumnFragment overrides S() with its favorites and STALE_AFTER_MS gating. GroupListFragment calls S() on playlist updates. Comments throughout have to explain that "S" means pull to refresh. I am renaming the interface to OnRefreshListener and the method to onRefresh(). A wrapper or alias would keep two names alive and leave the confusion in place, so I will rename everywhere. That includes the interface declaration in SwipeRefreshLayout, every implementer and super.S() call, the comments that mention S, and the test that casts the reflected listener field.

The risk is a missed caller. An override of S() that is not renamed stops being an override, but the compiler catches that wherever @Override is present. Reflection is the weak spot. ShowDetailTest reads the "listener" field and casts it to the interface, so it has to use the new names. Any other code reached by reflection or by string probably needs a check. The existing test still pins the behaviour: refreshing "Season 2" brings in the new episode and does not duplicate existing entries.